The meeting fragment's setSharingEnabled method reads as if it enables or disables screen sharing. In fact it only tells the meeting controller that the conference's video, presentation or share state changed. The name should say what the method does, so callers in the conference activity aren't misled about its effect.

The conference activity gets the sharing callback with an isSharing flag. If the meeting fragment is not resumed, it posts message 2 to uiHandler with a 500 ms delay, carrying the flag in arg1. Otherwise it calls meetingFragment.setSharingEnabled directly. That method takes a parameter called isChangeRemote and only forwards it to meetingController.notifyRemoteVideo, so "enabling" is the wrong word. The flag means "the remote video itself changed".

I'm renaming the fragment method to notifyRemoteVideo to match the controller call it wraps, instead of adding a second name beside the old one. Both call sites in the activity need updating: the direct call and the case 2 branch of the handler. The javadoc above the callback also talks about "enabling" and should say the notice is retried instead. Behaviour is unchanged, including the delayed-retry path. Other callers of the old name elsewhere in the project probably exist and still need a look. The check that matters is that everything compiles and both paths still reach the controller with the same boolean.